The installation UUID file helpers in RRUUIDManager leak file handles whenever reading or writing fails partway. A failed write can also leave a partial or empty UUID file, which gets read back later as a bad ID. Failures should release the file and leave no corrupt UUID behind.

Right now readFileText opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then calls close. If the length lookup or readFully throws, the close is skipped and the descriptor leaks. writeRandomUuid has the same problem: if out.write throws, the FileOutputStream is never closed. There is a worse effect too. The file already exists, empty or truncated, so the next time the UUID is read it probably comes back as a garbage ID rather than a fresh one being generated.

I'll wrap both bodies in try/finally so close always runs. In the write path I'll also catch IOException, delete the installation file, and rethrow. Deleting makes a later call regenerate the ID instead of trusting the broken file. I'm not switching to try-with-resources, because the explicit catch makes the delete-on-failure step plain. A test should check that a write failure leaves no file behind and that the original exception still reaches the caller.